Our list adapters subclass a set of in-house recycler wrapper classes, such as BaseAdapter/BaseViewHolder in the option adapter, instead of RecyclerView's own adapter and holder types. This extra layer makes the adapters harder to read and keep consistent. The wanted outcome is for OptionAdapter and its sibling adapters to build directly on RecyclerView's standard adapter and view-holder types, with the same rows and binding as today.

Right now OptionAdapter extends BaseAdapter, creates holders typed as BaseViewHolder, and binds by switching on kind (0 crop options, 1 filter options, 2 languages), then casting the holder, for example to TextItemHolder. The wrapper adds nothing I rely on here. Its signatures only rename the holder type, so I can move the class onto RecyclerView.Adapter and change the onCreateViewHolder return type and the onBindViewHolder parameter to RecyclerView.ViewHolder. The switch bodies and the casts stay as they are. Then the recycler.BaseAdapter and recycler.BaseViewHolder imports can go.

The same swap applies across the codebase. ColorAdapter, DrawableAdapter, BaseSpinnerAdapter and RecycleBinPreviewAdapter move from RecyclerAdapter to RecyclerView.Adapter. AlbumMediaAdapter moves from MediaListAdapter to androidx ListAdapter, so it keeps its diffing. Any holder class that extends BaseViewHolder must now extend RecyclerView.ViewHolder, or the casts and return types won't compile, and I still need to check those classes. The pairing between the holder created and the cast for each kind has to stay intact. A test should build each kind, create a holder and bind it without a ClassCastException.